The news list does its database work on the main thread. Offline loading and the caching of each downloaded page both block the UI, and the app only works because the database is allowed to run queries there. Storage work should happen in the background, with the list shown to the user changed only on the main thread. Two more problems should be fixed too. An error response on the first page currently empties the list the user was reading. A next page that fails to load is skipped for good instead of being requested again on the next scroll.

The offline branch in CommonFragment clears newsModels and then builds a Thread, but calls run() on it, not start(). So the body runs right there on the calling thread: the getAllByType query, the conversion to NewsModel, and adding each item to newsModels. The insertAll cache write after a successful response has the same mistake. None of this is really in the background, and it only works because the database is built with allowMainThreadQueries. I want to drop that allowance, so both threads have to actually start.

Once the offline read runs on a worker, it must not touch newsModels, because the adapter reads that list on the main thread. I'll collect the converted items into a local list. Then, inside the runOnUiThread block that already notifies the adapter, I'll clear newsModels, add the new items and notify. The clear moves there too, so the list is never empty while the read is still running. For the cache write, I'll copy dbNewsModels into an array on the main thread before starting the worker. That list probably gets rebuilt for the next response, and the background insert shouldn't read it while that happens.

In onResponse, page 1 currently clears the list before anything checks the body. An error response has no body, so the user's list is wiped and then the exception is only logged. I'll clear only when response.body() is not null, so an error leaves the list as it was. In onFailure, tempPageNo stays where the scroll moved it, so the next scroll asks for the page after the one that failed. For pages above 1 I'll decrement it so the same page is requested again. Page 1 is left alone, because a refresh starts over anyway.

Without main-thread queries, Room will throw if the tests query on the test thread. The tests need to run DAO calls off the main thread and wait until the stored rows appear, rather than waiting on newsModels, since the write now finishes later. They should check that page 1 is stored under the right category with the expected ids and dates. Cases worth adding are that an error body doesn't empty the list and that a failed next page is fetched again.